The item card view in the listings feed does not build against the current project. Several calls use names that do not exist on today's APIs: the filter package and its check, the lifecycle-owner lookup, the location live data accessor, the favourite and price widgets, Glide, Crashlytics and ResourcesCompat. Some of these calls have short, unclear names. Its three service fields are also never filled in by Hilt, so the card would fail as soon as it is attached or bound. I want the card to compile, receive its services through injection, and tolerate an empty user location.

Right now ItemListingView declares locationManager, accountManager and serverTimeProvider as plain lateinit properties. Its Hilt base, BaseItemView, calls injectIfNeeded from its constructor and hands the view to injectItemListingView, but the injector only fills members that carry @Inject. Without the annotation nothing is assigned. The first use is in onAttachedToWindow, which reads locationManager, and bind reads accountManager and serverTimeProvider. Each of those would fail on an uninitialised lateinit property. So I am annotating all three with javax.inject.Inject. Injection runs inside the super constructor, before the subclass's own initializers. That is fine here because the lateinit fields have no initializer that could overwrite the injected values afterwards.

The rest of the file is out of step with the APIs it calls. The filter now lives in app.filter, and its check is CauseFilter.isUsable rather than matches. The lifecycle lookup is the top-level findLifecycleOwner, not a method on LifecycleOwnerLookup. The location manager exposes userLocationLiveData as a property. Detaching currently calls an unclear o(this), and what it plainly needs is removeObserver(this) on the same live data that onAttachedToWindow observed. The same applies elsewhere. Crashlytics gets log, Glide gets with(...).centerCrop(), and the card background comes from ResourcesCompat.getDrawable. The favourite button exposes hasTranslucentFilling and bind, and the price text exposes amount, all as Kotlin members. setTimeLeftColor is now an extension on the end-date view. I am moving each call site to these forms rather than adding shims that keep the old names, because the old names carry no meaning and nothing else should depend on them.

The observer type changes to Observer<UserLocation?>. The live data can probably hold or emit null before a location is known, and the old non-null onChanged signature would either fail to override or throw on a null value. The new onChanged ignores null and only calls applyUserLocation when there is a value. The card then keeps whatever near-me state it already had instead of crashing, which I think is the right behaviour while the location is unknown.

Registration still happens on every attach and removal on every detach, and both go through the same live data, so a recycled card does not pile up observers. The label logic stays as it is. The new label shows only when CauseFilter approves the listing and canBeMarkedNew holds, and the visibility codes stay 0 and 8. The LIST source still gets no highlight. The favourite rebind in the click path still runs only when visibility is 0, so the button is rebound only when bind left it showing.

Other parts have to agree with this view. ItemListingViewInjector must exist with injectItemListingView. BaseItemView relies on ItemListingView being its only subclass, because it casts without a check. The hosting activity or fragment probably needs to be a Hilt entry point for the view's component to resolve, and I still need to check that. The widget classes must really expose the property forms I am switching to.

For tests, I want a card built inside a Hilt test activity with fake NearbyLocationManager, AccountManager and Clock. Attaching it should register an observer, and detaching should leave the live data with no observers. Posting null must not crash or change the near-me label. Binding a listing should set the price amount, the shipping text visibility from isLoggedIn, and the favourite visibility from showFavorite. A listing that CauseFilter.isUsable rejects must never show the new label.